The OBS playback queries made through DevicesManage, the by-day record list and the by-month calendar, no longer match what ObsPlaybackManager expects. The by-day call passes its arguments in the wrong order, and the by-month call passes the wrong set. Both wrappers should keep their current public signatures and forward correctly.

Right now obsGetRecordInfoByDay forwards did, channel, stream, startTime, endTime, timeOffset and listener to queryRecordListByDay in that order. obsGetRecordInfoByMonth forwards did, channel, stream, year, mounth, mstz and listener to queryMonthCalendar. The manager's methods probably now take the time range first, then the device identifiers. For the month query it probably takes a single "year-month" string, then the timezone, did, channel, an extra parameter and stream. Most of the arguments are Strings, so a wrong order may still compile and then quietly query the wrong thing. I should check the current signatures in ObsPlaybackManager before trusting any argument order.

I keep the DevicesManage signatures as they are so callers need no changes, and I only adapt the forwarding. For the month query I join year and mounth with "-". If mounth arrives unpadded, such as "3", the manager gets "2024-3", so I need to check what format it expects. The extra slot goes in as null, and I should confirm the manager accepts null there. A test should check the exact arguments the manager receives for both wrappers.